Several response mappers and checkers name their single parameter `it`, and others use names like `p1`, `map`, `str` and `bool`. Because `it` normally means a lambda's implicit parameter, these explicit `invoke` overrides are harder to read and search. They should use descriptive names, and behaviour must stay exactly the same.

In SendOtpRequestCodeResponseMapper, `invoke` takes a `Response<JsonObject>` called `it`. On success it returns the "requestNumber" field, or "" when that field is missing. On a 400 it returns an error with the wrong-code text, and on any other failure a generic OTP error. An explicit override parameter named `it` looks like a lambda's implicit parameter. It also clashes with the sibling SendSmsCodeResponseMapper, which already uses `response`. I'm renaming it to `response` to match. That is the obvious name for a Retrofit reply, and it keeps the mappers consistent.

The rename stays inside the function. Callers pass these objects as function values and never use the parameter name, so no call sites change. The same rename goes into the other mappers and checkers. In CitizenUpdateSender the vague parameter and locals become `citizenAndToken`, `body` and `xml`. Nothing changes at runtime, so I don't need a new test. The existing tests for the 400, non-400 and missing-field paths should still pass unchanged.